The PageIndicator constructor is hard to read. Its default tab colour is written as an unexplained negative decimal that needs a comment to decode, and it computes old spacing and radius values that nothing uses. Clean this up so the code says what it means, with no change in behaviour.

In the constructor, `defaultColorizer.setColors` gets -13388315, with a trailing comment saying it is #33B5E5. As an ARGB int, that decimal is exactly 0xFF33B5E5: fully opaque #33B5E5. I'll write it as that hex literal. The colour then reads directly, the alpha byte is explicit, and the comment and the awkward line break go away. I could use `Color.parseColor("#33B5E5")`, but that parses a string at runtime for a constant. The hex literal is an identical int, so nothing changes when drawing.

The locals `oldSpacing` and `oldRadius` multiply the current fields by the display density cast to int. Since they are locals, the compiler will flag any reader I've missed. Their computation has no side effects, so deleting them only removes dead code. The real `radius` and `spacing` assignments from the dp defaults stay as they are.

A test should check that the default colorizer still yields 0xFF33B5E5 and that radius and spacing at a given density are unchanged.